In a robot game the computer sometimes misses a mill it could close by sliding. When one of its pieces sits next to two empty points and only one of them completes a line, the robot may give up on that piece if the other point happens to be looked at first. It then plays some other move and leaves the mill open. The robot should always take the closing slide when it has one. Separately, turning the screen during a robot game must still leave exactly one game on screen.

Right now `tryMove` in CanvasView9 walks the robot's pieces in list order. For each piece it finds the first reachable target and then hits an unconditional `break`, even when the safety check rejects that target. So each piece gets exactly one candidate. The comment on the method says the same thing. When the robot's candidate targets come in a random order, whether it closes a mill is a coin toss. Take robot piece 1, which neighbours both 0 and 4. Only 4 completes 3-4-5. If 0 is tried first and rejected, 4 is never considered.

The smallest fix is to leave the inner loop only once a move has actually been made, so that `break` depends on `b`. The remaining targets of the same piece then still get their turn. CanvasView9_1 has the same loop shape, with `result` as its flag, and needs the same guard. The method's comment has to be rewritten to say targets are tried until one passes. I am keeping the outer order and the early return after the first move as they are.

The test puts robot pieces on 1, 2, 3 and 5 and has the player slide 17 to 12. It then waits and asserts the robot owns 4. Because the order is random, one pass proves little, so I repeat it for six rounds and label each failure with its round. I also want a test that recreates the activity and checks the fragment manager holds a single fragment. A rotated screen probably should not stack a second game fragment, and that still needs a look in the activity.